Opening a question picture in the full-screen dialog crashes when its ImageUrl has no '/'. Such a picture should open normally and resolve to a file under the local "question" directory, the same way URLs with a path already do.

The dialog takes the picture name from the ImageUrl extra with substring(lastIndexOf('/')). This keeps the leading slash so it can be glued straight onto DIRPath + "question". When the URL has no slash, lastIndexOf returns -1 and substring(-1) throws, so the activity dies before anything is shown.

I'll take everything after the last slash by adding one to the index, and move the separator into the directory part as "question/". A URL with a path still resolves to the same file. A bare name now becomes DIRPath + "question/" plus that whole name. One edge case remains: an empty string or a trailing slash yields an empty name, which points at the directory itself. That is probably harmless for BitmapUtils, but it needs a look. The expert adapter and detail screen use the same slicing, so they get the same fix. A test should open the dialog by clicking a question picture and check that it starts without throwing.